The comment list activity's view model and comment view fields are being renamed from the `m`-prefixed `mViewModel` and `mCommentView` to plain `viewModel` and `commentView`. The listener classes that reach into the activity, such as the "more" action dialog listener, still use the old names. They must follow the rename so the module compiles, and delete, report and edit-record must keep working exactly as before.

MoreActionListener reaches into `commentListener.activity` directly. `onDelete` checks `mViewModel` for null. It then stamps the entity in `news[0]` with the book id from the view model and a unique string built by `CommentUtil.buildUniqueString`, and calls `delete`. `onReport` takes the book id from `mCommentView.getHeaderItem().getBook()`. `onEditRecord` reads `mViewModel.getBookId()`. Once the activity's fields become `viewModel` and `commentView`, each of these references stops compiling. So this is a mechanical rename at every access.

I keep the behaviour as it is. The null guard stays in `onDelete`. `onEditRecord` still has no guard, and report still takes the id from the header's book rather than the view model, since those choices are separate from the rename. I am not adding accessor methods on the activity. CommentListener already uses direct field access, and it is being renamed the same way, so the two listeners should stay consistent. Other fields like `mBookName` and `mCacheView` keep their prefix in the code I'm touching, so I leave them alone. The `dispatchTouchEvent` and observer code in BookCommentListActivity also need the new names. Any other subclass or caller of the base activity's fields probably needs a look too.

A compile check is the main guard. A test might still pin down that delete passes an entity carrying the view model's book id and the built unique string.